This POS printer device manager compares against raw numeric literals wherever the JavaPOS specification defines named values. Examples are the bitmap and barcode alignment codes -1, -2 and -3, the extended error code 206 used for an oversized bitmap width, and the barcode symbology codes such as 101, 110 and 204. Readers cannot tell what these numbers mean or check them against the spec, and a mistyped value would go unnoticed. Replace these literals with the standard named values so the code reads like the specification. Behaviour must not change.

Several places in this device manager compare against or assign bare integers that are really JavaPOS values. The bitmap parameter check rejects a negative alignment unless it is -1, -2 or -3. The barcode parameter check does the same. The width check throws JPOS_E_EXTENDED with extended code 206 and a "too big(width)." message. The symbology parser maps the strings "101", "102", "103", "104", "106" through "110", "123", "201" and "204" onto the same integers. The barcode width and offset logic tests alignment against -1, -2 and -3 twice: once to check only the width, and once to pass the alignment through unconverted instead of converting it from map mode to dots. The code works, but none of these numbers explains itself.

The cause is that literals were used where the class, which throws JPOS_E_ILLEGAL and JPOS_E_EXTENDED unqualified, already has access to the JavaPOS constant interfaces. I expect PTR_BM_*, PTR_BC_*, PTR_BCS_* and JPOS_EPTR_TOOBIG to resolve the same way, probably through the POSPrinter constants the class implements. I need to confirm this before relying on it, and if they don't resolve I'll have to add the interface or an import.

The right constant depends on context. The bitmap path should use PTR_BM_LEFT, PTR_BM_CENTER and PTR_BM_RIGHT. The barcode paths should use PTR_BC_LEFT, PTR_BC_CENTER and PTR_BC_RIGHT. In the spec both sets are -1, -2 and -3, so the values stay the same, but the names now say which method's contract each check follows. I keep the structure as it is: the outer alignment < 0 guard, the if/else chain in the symbology parser, and the string comparisons against "101" and the others. I could have built a lookup map or parsed the string and checked it against a set of constants. That would be a larger change to a parser that deliberately accepts only a whitelist and logs a warning for anything else. Mapping each literal to its named constant keeps the change purely textual, and the whitelist stays exactly as it is.

The mapping has to be exact. The order is 101 UPCA, 102 UPCE, 103 EAN8, 104 EAN13, 106 ITF, 107 Codabar, 108 Code39, 109 Code93, 110 Code128, 123 Code128_Parsed, 201 PDF417 and 204 QRCODE. 105 is skipped on purpose because it is not accepted today, and I must not accidentally add it. JPOS_EPTR_TOOBIG should equal 206, since the JPOS_EPTR codes start at 201. I still need to check the constant values in the jar on the classpath against these literals.

Edge cases to keep intact: positive alignments remain offsets and still take the width-plus-offset range check and the dot conversion. Negative values other than the three named codes still raise JPOS_E_ILLEGAL with the "parameter error(alignment)." message. The comment near the barcode width check still refers to -1, -2 and -3, which stays accurate because the values match. The string literals in the parser mirror the spec numbers, and I leave them alone.

A test should cover four things. For each accepted symbology string, the parsed value equals the matching PTR_BCS constant, and "105" or any unknown code still returns null. Bitmap and barcode validation accept the three named alignments and reject -4. An oversized bitmap width produces a JposException whose error code is JPOS_E_EXTENDED and whose extended code is JPOS_EPTR_TOOBIG. A barcode with a named alignment keeps that alignment unconverted while a positive offset is converted.